ChapterFragment does not compile against the current libraries. It subscribes to taps on the offline refresh button and the "watch offline videos" link inside retry_layout_videos through a single-letter RxView method. That method is not part of RxBinding's documented API. When a chapter loads, it sets both chapter-name text views from a chapter accessor that the chapter model no longer exposes under that name. The fragment needs to use the real RxBinding click API and the current chapter-name accessor. It should behave the same: throttled taps, and both name views filled with the chapter's name.

Right now the fragment fills chapterNameInvisibleTv and chapterNameTv with chapter.getName(). It then tints appbarLayout from AppUtils.normalizeSubject(chapter.getColor()) and calls loadChapter() on the ChapterViewModel. It also builds two click streams with RxView.a(...) on the offline_refresh_layout and tv_watch_offline_videos views found inside retry_layout_videos. Each stream is throttled with throttleFirst(500L, TimeUnit.MILLISECONDS), filtered, and the resulting Disposable goes into the CompositeDisposable. Neither call resolves. RxBinding's entry point for tap events is RxView.clicks(View), and the chapter model's name accessor is probably getChapterName() now.

The fix is a pure rename at these call sites. Swapping RxView.a for RxView.clicks keeps the same Observable shape, so the throttle, the filter predicate and the add to disposables all stay as they are. GoalDetailsActivity and TestOverviewFragment are getting the same RxView.clicks swap for their throttled buttons, so this fragment will match them. I considered writing a local click helper or a plain setOnClickListener instead. I'm rejecting both because they would drop the 500 ms throttle and the disposal through the composite. For the name, getChapterName() replaces getName() in both setText calls, so the visible title and the invisible one stay in sync. I still need to check the chapter class to confirm getChapterName() returns the same display string. I also need to check whether other callers in the project still use getName() or RxView.a.

The comment above the click wiring still holds: both views can only be tapped while retry_layout_videos is shown. A test should load a chapter and assert that both name text views show its name. It should also perform two taps on the refresh button within 500 ms and check that only one reaches the filter. Another check should confirm the watch-offline link still fires its handler, and that its disposable is cleared with the fragment's composite.